The ball misbehaves in two ways. On launch it can jump sideways to an old horizontal spot instead of leaving from where it sits on the paddle. Near the side walls it can also get stuck shaking back and forth instead of bouncing cleanly. It should launch from its visible spot and bounce off each wall once.

The ball keeps two positions: float fields x and y, which the update loop adds dx and dy to before calling setPosition, and the sprite position that getX() returns. Before launch the ball probably rides along with the paddle through setPosition alone, so the float x goes stale. When fire or 5 is pressed, only dx and dy are set. The next update then moves from the stale x, and the ball snaps there. I copy getX() into ball.x at launch. I leave y alone on the assumption that it does not change while the ball waits, but that still needs a check. Re-reading the sprite position every frame would instead lose the fractional motion the floats carry.

The wall test flips dx whenever x is below 6 or past the right bound. If one step leaves the ball still out of range after the flip, it flips again on the next frame and jitters against the wall. I flip only when the ball is moving toward that wall: dx less than 0 on the left, dx greater than 0 on the right. A test should launch after moving the paddle and check that the ball leaves from its visible x. It should also check that a ball past either bound reverses once and escapes.